The Redshift role creation prompt stores the entered name in a local variable called `matrixRoleName`. "Matrix" means nothing in this Redshift context and misleads anyone reading the code. The variable should have a plain name that matches what it holds, and behavior must stay exactly the same.

In `runTask`, the configurator asks for a name with `EnterNameDialog.chooseName`, using `RedshiftMessages.dialog_create_role_title` and an empty default. The result goes into `matrixRoleName`. If `CommonUtils.isEmpty` says the result is empty, the method returns null and the role stays unnamed. Otherwise it calls `object.setName` and returns the same object, not a copy. Nothing in the method explains the "matrix" prefix, so it reads like a leftover or a mistake. It suggests some special kind of role that doesn't exist.

I'll rename the variable to `roleName` in all three places: the assignment, the emptiness check, and the `setName` call. This is a purely local rename. No signature, message key, or control flow changes, and the existing comments still hold. Nothing outside the method refers to the variable, so no other file needs editing. No new test is needed, though the existing behavior is worth keeping covered: cancel or an empty entry gives null, and a non-empty name is set on the passed object, which is then returned.